The web-service "no data" reply code "460" is hard-coded as a bare string in several fragments, and other magic values sit inline too, such as availability markers, the no-image code and the legend index. These should be named shared values so the meaning is clear and each value is kept in one place.

In ListasFragment, two result handlers fall through to a default branch that checks result.startsWith("460"). When it matches, they fetch the current Usuari and, if it is not null, call showDialogNotFound. MasInformacionFragment checks response.contains("460") for its discontinued message. The same code is therefore written as a bare literal in several places, and nothing says that it means "no data from the web service". I will reference a shared Constants.ERROR_WS_NO_DATA instead and import com.pelneren.remle.util.Constants. I keep startsWith here and contains there exactly as they are, so matching behaviour does not change. The constant's value has to stay "460".

The same sweep touches nearby literals elsewhere: the dispo values 0 and 999999, the image code "0000000", and the legend index 0. Each one has to keep its current value. Other files probably still use "460" literally and should get a look.

A test should confirm two things. A result starting with "460" still shows the not-found dialog when a user exists. Other default-branch results behave as they did before.